The similar-movies screen currently shows the media's ordinary image in its header. This should be the media's backdrop instead, so that the wide header area holds artwork made for that purpose. Nothing else about the header should change.

In SimilarMoviesSection, the header is drawn with AppHelpersKt.VodHeader. It gets this.gameItem, an image path from mediaMeta.getImagePath() (null when mediaMeta is null), and a height of dp.j cast to int. The poster-style image path is the wrong artwork for a wide header. MediaMeta appears to expose getBackdropUrl(), so I will pass that value in place of getImagePath(). I will keep the null guard, so a missing mediaMeta still gives a null image, as it does now. The other arguments, the back button and the selection handling stay as they are.

The call passes the value positionally, so VodHeader's parameter has to accept a URL and not only a local path. I still need to check how it loads that string. It is also possible for a backdrop URL to be null while mediaMeta is present, so VodHeader's null handling needs a look too. A test should confirm that the header receives the backdrop URL and that a null mediaMeta still produces a null image.